The football correct-score (bf) buy screen needs a button that clears every selected match, and today nothing handles that click. When at least one match is picked, the user should get a confirmation dialog before the selection is cleared. When nothing is picked, a toast should say there is no data instead. The basketball (jclq) submit flow must keep working exactly as it does now: agreement, bet count, at least one multiple, login, then the balance and recharge check. Several members it reads on the basketball activity are being renamed, and the submit handling has to follow those renames.

Today `SubmitClickListener` only knows `JclqBuyActivity`. Its `onClick` calls `reportBuy()`, then checks the agreement. If `betCount > 0` and `multiple <= 0`, it puts focus and the error "请至少投注一倍" on the multiple edit text. If the user is logged in, it either shows the recharge dialog, when the balance is loaded and below `totalAmount`, or calls `onBuyStart()`. With no bets, it picks between two toasts by comparing `AppConstants.listAp.size()` with `AppConstants.minMatchCount`. Other files are renaming these members to `multiplier`, `defaultMultiple`, `amountEdit`, `balanceLoaded`, `baseCount`, `submitOrder()` and `AppConstants.numberAk`. The listener has to use the new names to keep compiling. The meaning of `numberAk` is unclear from its name. It stands where the minimum-match threshold stood, and the comment above it still says minMatchCount, which is worth a look.

The bf screen needs its own click behaviour. I could write a separate listener class. But this class is already the click handler for the buy screens, and the bf action is small. So I'll add a second constructor that takes a `JczqBfBuyActivity` and keep it in a `bfActivity` field. Each constructor nulls the other field. `onClick` checks `bfActivity` first and hands off to a small static helper, then returns early. That way it never calls `reportBuy()` or reads the jclq fields, which would throw on a null `activity`. The helper shows `JczqBfBuyActivity.showClearAllDialog` when `listAp.size() > 0`. Otherwise it toasts `R.string.jczq_nodataalerm`. I still need to confirm that `showClearAllDialog` exists on the bf activity and that the bf activity has an `activity` context field.

The edge cases are the empty selection, which gives the toast and no dialog, and the boundary of exactly one match, which gets the dialog because of the strict `> 0`. Both branches read the shared static `AppConstants.listAp`. The bf check therefore depends on that list holding the bf selections, and that is worth verifying.

Tests should check two things on the bf path. With an empty `listAp` a click gives only the toast. With one entry it opens the clear dialog. In neither case may it touch jclq logic. On the jclq path, the order of checks should stay the same, and the boundaries should too: `multiplier > 0`, `defaultMultiple <= 0`, `balanceLoaded` together with `balance < baseCount`, and `listAp.size() >= numberAk`.